Prompt dialogs across the library call setupButtons with bare 0 and 1 for button styles. The notification check also builds its settings Intent from a hand-typed action string. Readers can't tell which button is the prominent one, and a typo in that string would go unnoticed. Replace these magic values with named, self-describing ones, with no change in behaviour.

In SNotification.check, when notifications are off and SConfigsBase says we may ask, an SPromptWindow is set up. setupButtons gets "enable now" with style 0 and "do not bother" with style 1. On close, id 1 opens the app details settings page using the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". The same pattern appears in SPermissions, SAskScoringStrategy and SAccSecurityPromptStrategy. SPermissions also uses raw request codes 9998/9999 and a raw extra key. So this is one cleanup across all of them. It is not a local fix.

I'll pass SPromptWindow.BUTTON_STYLE_MAJOR and BUTTON_STYLE_MINOR, which must keep the values 0 and 1 so the styling doesn't change. I'll also use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means this file needs the android.provider.Settings import if it lacks one. The close ids 1 and 2 are a separate concept from the styles, so I leave them alone. A test should check that the major and minor constants equal 0 and 1, and that tapping the first button still starts an Intent with the same action and package URI.